The two broadcast receivers in AttendantViewActivity match the timer and location add-on actions against hard-coded strings. If those action names ever change, these checks silently stop matching and the screen never gets timer or location updates. The names should come from one shared definition.

Right now each receiver's onReceive checks intent.getAction() with equalsIgnoreCase against a literal: "vn.com.garromex.add_ons.timer" for the timer and "vn.com.garromex.add_ons.location" for the location. The sending side and the filter registration probably spell the same strings somewhere else. A typo or rename on either side goes unnoticed until updates stop arriving. Other screens are being moved to shared constants, such as Intents.ACTION_MESSENGER for the messenger and Helper.KEY for the preferences name. So I'll point these comparisons at the shared add-on definitions, Addons.Timer.Action and Addons.Location.Action, and not keep local copies.

The constants have to hold exactly the current values so behaviour doesn't change. The case-insensitive comparison and the null-intent guard stay as they are. I still need to check where these receivers are registered and where the add-ons send the broadcasts, so everything uses the same constants. A test should confirm that broadcasts with each action still reach the matching branch, with timer updates still calling hideProgress and location updates still setting Latitude, Longitude and Accuracy.